Promoting a queued group request to urgent currently sends it to the update server a second time. The server answers requests in the order it receives them, so the duplicate only adds traffic and can get its reply back twice. On reconnect, pending requests should also be replayed ahead of the master table request. Raising urgency should change only the bookkeeping.

Right now, when queueRequest sees a key that is already in pending and the caller asks for urgent, it flips request[2] to 1 and calls send(key, true) again. prioritize does the same thing for a waiting request. The server handles requests strictly in arrival order, so that second send does not move the group forward. It just duplicates the request on the wire and probably produces a second response the reader then has to cope with. My fix is to keep the flag update and drop the resend in both places. The `0 == request[2]` guard was only there to stop repeated resends, so I can remove it too, because setting 1 again does nothing.

The reconnect path in the run-starting method loops over pending and resends each entry with its urgency. Before that loop it queues the TABLES request when masterCrcs is null. I'm moving the TABLES request to after the replay, so the previously pending groups go out in their original relative order before the new one. The edge case is an urgent flag on an entry that has already been sent. A test should confirm that prioritizing or re-requesting urgently leaves the number of sends unchanged while still setting request[2] to 1, and that reconnect sends the pending keys before TABLES.